The logged-in user object does not keep the user's self-introduction, the real name on their bank card, or whether a bank card is bound, even though the login response supplies them. Screens need these values after the user object has been passed between activities, so they must survive being parcelled. Today they are lost, and those screens cannot show them or act on them.

UserBean, nested in LoginNewBean, models the user returned at login and implements Parcelable by hand. Its writeToParcel writes the fields in a fixed order, ending with isRealName as an int. The Parcel constructor reads them back in the same order, as its doc comment says: id as a long, then the values in between, then isRealName. The class has no fields for the introduction, the bank card holder's name or the bank card binding state. So these values are never stored from the login data, and nothing carries them across a parcel.

I am adding a String introduce, a String bankCardRealName and an int bindBankCard, each with a getter and setter that match the rest of the bean. bindBankCard is an int flag, like isRealName, not a boolean. I append all three after isRealName in writeToParcel and in the same order in the constructor, and I update the doc comment to say so. Putting them at the end leaves every existing position alone. Any mismatch in order or type would quietly corrupt every later read. Null strings are handled by writeString and readString. A round-trip test should parcel a UserBean with all three set, and with the strings null, then check that each field and isRealName come back unchanged.